Code that fills in frequent-call and frequent-contact items expects to reach the contact photo as itemFrequentImage and the tinted ring behind it as imgUserBorder. The item bindings only offer avatarOne and avatarTwo, so that code cannot reach these views. Both names should work on both bindings.

FrequentCallItemLayoutBinding and FrequentItemLayoutBinding each hold two CircleImageView fields, avatarOne and avatarTwo, set in the constructor together with nameText and the other views. Callers probably refer to the photo and the border by the more descriptive names, and those fields do not exist. The views themselves are already bound, so only the names are missing. Renaming avatarOne and avatarTwo is the other option, but it would break every caller that uses the current names. Instead I add itemFrequentImage and imgUserBorder as final, @NonNull aliases, set in the constructor from the same arguments. Each alias refers to the same object as its avatar field, so it is never null.

I make the same change in both binding classes so the two item types offer the same interface. Any other bindings or adapters that use these names still need a check. A test should build each binding and assert that itemFrequentImage is the same object as avatarOne and that imgUserBorder is the same object as avatarTwo.